BuyItAgainFragmentV4 no longer builds against the shared helpers it depends on. The screen-info type has a different name, the page-info observer has a different signature, and the content state's compose entry point now expects different arguments. The fragment needs to compile again and behave as before: observe page info in onCreate and render its Compose content.

Right now the fragment imports FragmentInfo from unnamed, calls observePageInfoValue(this, pageParams) in onCreate, and calls contentState.NewComposeFunctionality() inside setContent. The type is now ScreenInfo. The observer probably resolves against the fragment itself, so it only takes pageParams. NewComposeFunctionality is declared to take the composer and an int flag explicitly, which is unusual. I import ScreenInfo under the alias FragmentInfo so every existing reference in the class keeps working without renaming it through the file. I pass currentComposer and 0 to the compose call. The pageParams read stays in onCreate, after arguments exist and before any view is created, as the comment there requires.

The other helpers this fragment uses also need to resolve: the Fragment.navigator property, CoroutineScopes.create and CoroutineDispatchers.background are being added alongside this change. It is still worth checking that observePageInfoValue really binds to this fragment's lifecycle. A test should show that the fragment creates without errors, that page info is observed exactly once in onCreate, and that the ComposeView renders content and is disposed when the view lifecycle is destroyed.